The conversion from a server note into a local NoteInfo does not build. It calls a helper, d_2.d, imported from Glide's package. That helper's name gives no hint of what it does, and an image-loading library is the wrong place to depend on for arithmetic. Several writes to NoteInfo fields from Kotlin also fail to resolve: the item details, the local-version flag and the preview. The mapping should compile against NoteInfo's real accessors and use plain, readable code. Every scene should convert exactly as it does now, including how recording times are clamped.

NoteInfoNetBean.toNoteInfo builds a NoteInfo and fills it differently for each scene. For text scenes it parses JSON details and falls back to an empty list on malformed input. Other scenes map target contents or cloud details into NoteInfoItemDetails. Flash notes get a single detail that carries the note id and audio key. Throughout, the code writes `it.noteInfoItemDetails = ...`, `it.preview = ...` and `localVersionCode = false` as if they were Kotlin properties. NoteInfo is a Java class, so those writes only work when Kotlin can pair a matching getter and setter into a synthetic property.

That pairing is probably what breaks here. For the details, the getter and setter likely don't line up in name or type, so no property forms. The setter has to be called directly, as setNoteInfoItemDetails(...). The version flag is a boolean whose getter follows the is-prefix convention, so from Kotlin it is seen as isLocalVersionCode, not localVersionCode. The preview write fails for a simpler reason: NoteInfo has no setter for preview. I add a plain setPreview to NoteInfo so that `it.preview = text` and the flash-note preview assignment resolve unchanged. Wrapping the existing try/catch block and the map lambdas in setNoteInfoItemDetails(...) changes nothing about what gets computed. I just have to make sure each closing brace gains its parenthesis, so the try/catch and the mapping each stay one argument.

The Glide import is the other blocker. In the recording-transcription and call-recording branch, d_2.d is used twice on Longs. The first call floors detail.startTime at zero before dividing by 1000. The second makes the stored startTime at least 1. From those two uses, the helper appears to return the larger of its two arguments. Kotlin's coerceAtLeast gives exactly that, with no dependency. I could write maxOf(a, b) instead, but coerceAtLeast keeps the original argument order. That makes it easy to check each replacement against the call it replaces. It also reads as a lower bound, which is the intent here. Once both calls are gone, the d_2 import goes too.

Types need a quick check. detail.startTime has to be a Long for `coerceAtLeast(0L)` to compile. The literal `1L` keeps the second call in Long, so copy.startTime and copy.endTime keep their current types. A negative or zero startTime still yields an endTimeSeconds of 0 and a stored startTime of 1. Large values pass through unchanged apart from the division. I am not touching the other branches' logic. That covers the genTime fallback, the offline cloud-detail loop and the flash-note handling. The only change in them is the form of the details assignment.

Outside this file, NoteInfo needs the new setPreview. I should also search the project for any other Kotlin callers that assign noteInfoItemDetails or localVersionCode as properties. They will hit the same resolution errors and need the same treatment. Any other use of d_2 elsewhere still needs a look before the dependency is fully dropped.

A test should build NoteInfoNetBean instances for each scene and check the resulting NoteInfo. A text note with malformed JSON should produce an empty detail list, not an exception. A recording note whose detail has a negative startTime should give endTime 0 and startTime 1. A detail with startTime 5000 should give endTime 5 and startTime 5. A flash note should yield one detail with the note id and audio key and a preview taken from the flash text. Every converted note should report isLocalVersionCode as false.